Saving the played-question keys for a game can hang: if storing them does not make the stored set grow past the current size check, the save keeps retrying forever and the app freezes. Saving should write once when the stored set is smaller, then return.

Right now the save code loops while the number of played keys stored for gameType.getGameId() in AppPrefs is smaller than keys.size(). Each pass prints "PLAYED SIZE PUT" and probably writes keys back through AppPrefs. The comment assumes that apply() updates the in-memory copy at once, so the next size check should pass. That assumption carries the whole loop. If the write leaves the stored count below keys.size(), for example because it fails, stores a different set, or does not reach what getPlayedKeys reads, the condition never changes and the thread spins, logging on every pass.

Retrying the same write cannot help, because it would store the same data again. So I am turning the loop into a single guarded write with the same condition, and updating the comment to match. The behaviour when the stored set is already as large or larger does not change: there is no write. A test should make the stored set stay smaller after a write and check that the save returns after writing once.